On the fuel-settings screen, if someone types something that isn't a number into the litres or consumption field, for example just ".", pressing Aceptar crashes the app. It should stay open and tell the user that litres and consumption must be numbers.

Right now `onAceptar` in `VerConfigCarburantes` guards only against empty text. For any other input it calls `Float.parseFloat` on the field's contents. A lone "." (the keyboard allows it) passes the empty check, and `parseFloat` throws `NumberFormatException`. Nothing catches it, so the activity dies. I'll put both parses in one try block. The catch shows the message "Los litros y el consumo deben ser números" through the existing `Mensaje` helper, titled "Información", and returns before the `SharedPreferences` editor is touched, so no partial values get saved. I could validate each field separately or restrict the input type instead, but one catch covers every bad input with a single clear message.

In `TiempoTest`, before the valid "50"/"6" entries, the test sets the litres field to "." and clicks `cmdAceptar`. It then asserts that the latest alert dialog shows exactly that message text. The existing valid path continues as before.